The solutions screens call the interstitial ad and the list adapter through unclear single-letter methods (b(), A(), h(), and i() in the main screen). These should be standard, readable calls, so the ad check, post-ad navigation and list refresh behave predictably.

In SolutionsFragment, a card tap checks interstitialAd.b() before showing the ad. The AdListener overrides a method named A(), and that callback builds the intent for InsideSolutions_Activity. After the solutions list is filled, adapter.h() is called. These names are unclear and are probably not the public API names: isLoaded() on the interstitial, onAdClosed() on AdListener, and notifyDataSetChanged() on the RecyclerView adapter. If A() does not override a real callback, @Override fails to compile. Even if it compiled, closing the ad would never open the solution screen. The fix is to use the documented names directly rather than wrap the unclear ones in a helper.

MainFragment needs the same renames, plus i() becoming show(). Other fragments using this pattern probably need a look too. I'm keeping the scope to names. The listener being set after show() and interstitialAd being unassigned when ADS_ENABLED is off still need a separate look. A test should check that closing a loaded ad launches InsideSolutions_Activity with the tapped position, and that the cards appear once the list is populated.